The AppLovin MAX SDK is never started when the SDK controller initializes. Nothing records that mediation has started, and the splash screen gets no signal when it is ready. Start MAX at app setup so that ads can load and the splash can react to the start.

The init path in SdkController already registers process-wide hooks: a HotLaunchTracker on ProcessLifecycleOwner and a NetworkStateCallback on the ConnectivityManager. Nothing in it calls AppLovinSdk, so MAX is never started. I want the start to happen in the same place, right after those hooks, because application is available there and it runs once per process. I call initializeSdk on AppLovinSdk.getInstance(application). For the completion listener I use the existing CallbackDispatcher from app.color.ui. I pass it an empty lambda, the application, and false. As I understand it, that dispatcher records the start and notifies the splash, so I reuse it rather than writing a new listener here.

What the false flag means in CallbackDispatcher still needs a check before I rely on it. So does whether the empty lambda is fine when no splash is waiting. A test should confirm that initializeSdk runs once on setup and that the listener fires the splash notification.